The event-bus opt-in hook on the base activity and base fragment is misspelled as `userEventBus`, which reads like "user event bus" rather than "use the event bus". Subclasses override it by that confusing name. It should be spelled `useEventBus` everywhere so the intent is clear to anyone overriding it.

Right now `CommonBaseActivity` and `CommonBaseFragment` each declare a protected `userEventBus()` that returns false. When it returns true, `EventManager.register(this)` runs during creation and `EventManager.unregister(this)` runs in `onDestroy`. The comments in both classes stress that the hook has to give the same answer at both points. The only problem is the name. I'm renaming it in place rather than adding a correctly spelled method that delegates to the old one, because a second hook would let a subclass override one and not the other. Since registration depends on the hook, that could quietly stop a class from registering.

The rename has to cover every override at the same time: `MainActivity`, `MainActivityCopy`, `LoginActivity`, `EnterpriseActivity`, `ChoosePositionActivity`, `MyFragment`, `MessageFragment`, `WebViewFragment` and `NewWebViewFragment`. All of them carry `@Override`, so any one I miss will fail to compile instead of silently falling back to false. The comments that mention the hook get the new spelling too. A useful test is that each of these classes still registers when created and unregisters in `onDestroy`.